The background task behind the password-reset flow calls an unnamed numbered static bridge on ForgetActivity_, duplicating another bridge that does the same thing. Readers can't tell what the call does. It should call a clearly named bridge for superResetPassword, with its behaviour unchanged.

ForgetCodeTask holds an owner plus three values and, in execute, hands them in order to ForgetActivity_.access$2700, which just forwards to superResetPassword. Why the bridge is called access$2700 is unclear. ForgetActivity_ keeps that method next to access$2500 and access$2600, under a comment saying they repeat bridges already defined above. Two sets of entry points to one behaviour invite drift, and the numbered name tells a reader nothing. I am switching the task to ForgetActivity_.callSuperResetPassword and updating its doc comment to match.

The other tasks and the runnable that use the numbered bridges move to named ones at the same time, and the numbered methods in ForgetActivity_ go away. Any remaining caller of access$2500 through access$2700 elsewhere still needs a look, or the build breaks. Everything else in the task stays as it is: the argument order (first, second, third) and the catch that routes any Throwable to the default uncaught-exception handler. A test should check two things. The task should reach superResetPassword with the three values in that exact order. A Throwable thrown there should still go to the default handler.